When the balance screen is opened right after a successful top-up (the intent carries `topup` set to `success`), it shows a popup a moment later. If the user leaves at once with the title bar back button, the popup can still appear after the screen is gone. That can leak a window or crash. Leaving the balance screen should cancel any popup that has not been shown yet. The purse test should check that nothing pops up once the screen is closed.

The purse test opens the balance screen from the purse page and checks that `balance_money_tv` reads "3.0", then moves on to coupons and invoices. It never covers the top-up success path. That path probably posts a delayed action that shows a popup window. If that action is not removed when the activity finishes, it still runs against a finishing or destroyed activity. The likely fix in `BalanceActivity` is to drop pending callbacks in `onDestroy`, or to check `isFinishing()` before showing the popup. I still need to look at how the delay is scheduled there.

Opening the screen through `Phone.open` with the purse click would not let me pass the extra. So the test builds its own `BalanceActivity` with `Robolectric.buildActivity`, using an intent that carries `topup` = `success`, and calls `setup()`. It clicks `titlebar_left_btn` to leave, then pauses, stops and destroys the controller so the whole lifecycle runs. Next it advances the clock with `Phone.run(1100)`, which should pass the popup delay. That figure assumes the delay is at most about a second, which I should confirm in the activity. The controller is separate from the purse flow, so the later coupon and invoice steps still run against the same purse activity.

The test pins down one thing. After the clock has moved past the delay, the application's latest popup window is null, so no popup was shown for a destroyed screen. It does not check that the popup still appears when the user stays on the screen. That could be added later if the normal path needs coverage.